The old premium screen still depends on an in-house billing layer: its own client, product, offer and pricing classes, a home-grown pending-purchases object with a hand-written one-time-products check, and a static product list. The rest of the billing code is moving to Google Play Billing Library types, so this screen should do the same. It should build its client, read plan prices and report purchase outcomes through the same library types and listener contract as the other billing classes. What users see should not change: the carousel, plan selection, price labels and success or failure handling.

Today the activity builds a `PendingPurchasesParams` from package `s` with `false`. It then checks `oneTimeProductsEnabled` itself and throws "Pending purchases for one-time products must be supported." when the check fails. It passes that object, the activity and a `PremiumBillingListener` into an `s4.BillingClient` constructor. Prices come from `BillingManager.productDetailsList`, a static list. Each entry is cast to `ProductInfo` and read through public fields: `subscriptionOfferDetails`, `pricingPhases`, `pricingPhaseList`, `formattedPrice`, `priceCurrencyCode`. The activity implements `PremiumResultListener` with `onSubscriptionSuccess` and `onCancelClicked`. `PremiumBillingListener`, `BillingClientManager` and `PremiumPlanClickListener` are all moving to the `com.android.billingclient.api` classes. Once they do, this screen no longer fits with them: `PremiumPlanClickListener` calls `launchBillingFlow` on `activity.billingClient`, so that field has to be the library's `BillingClient`.

I build the client the library way: `BillingClient.newBuilder(this).setListener(billingListener).enablePendingPurchases(params).build()`. The params come from `PendingPurchasesParams.newBuilder().enableOneTimeProducts().build()`. I drop the hand-written one-time-products check because `enablePendingPurchases` performs the same validation and throws the same message. Keeping a second copy would only mean two places to keep in sync. `BillingClientManager` gets the identical treatment, so both clients are configured alike. `startConnection` with the existing callback stays as it is.

For prices I keep the null-guarded chain exactly as it is structured now and only switch to getters. It becomes `getSubscriptionOfferDetails()`, `getPricingPhases()`, `getPricingPhaseList()`, `getFormattedPrice()`, with casts to `ProductDetails`, `SubscriptionOfferDetails` and `PricingPhase`. `getSubscriptionOfferDetails()` returns a `List`, not an `ArrayList`, so the locals widen to `List`. That guard matters: for a one-time product the library returns null offer details, and the existing `offers != null` test covers it. The source list changes from the static `BillingManager.productDetailsList` to an instance `productList`. I still need to check where that field is declared and filled, and whether it is populated before `onCreate` reads it. If it is not, both labels simply keep their layout text. Index 0 still drives the monthly label and index 1 the yearly one.

The currency lookup needs one fix. Right now it calls `Currency.getInstance` with `null` when no phase is found, and that throws. In the new version I only call it when `currencyPhase` is non-null. The yearly text parsing stays the same: the regex strips everything but digits and dots, and then I use plain `String.replace(",", "")` and `NumberParsingKt.parseDoubleOrNull` in place of the `StringReplaceKt` helper. The monthly-equivalent value still only feeds the log message.

Other changes follow from the shared contracts. The activity implements `PurchaseListener`, so the callbacks are renamed to `onPurchased` and `onPurchaseFailed`. Their bodies stay the same: analytics event, log, prefs edit or toast. The carousel list is built with `CollectionsKt.arrayListOf` in place of `ListFactory.of`, with the same three strings in the same order. The click helpers become `PremiumClickListener3` with the same mode numbers 0, 1 and 2. `AlternativesBinding` now comes from `app.store`. `INITIAL_PAGE` becomes `DEFAULT_MODE` with the same value 0. I also need to check for callers of the old constant and of the old callback names.

Tests should pin these behaviours:
- Constructing the screen yields a library `BillingClient` with pending one-time purchases enabled.
- A product with null offer details does not crash the price fill.
- A yearly product without a pricing phase no longer throws from the currency lookup.
- `onPurchased` and `onPurchaseFailed` fire the same analytics events and toasts as before.
- The monthly and yearly labels take the first pricing phase's formatted price of products 0 and 1.